The practice/exam screen has three ways to leave or hand in: the header back button, the hand-in button and the hardware back key. Each builds its own "hand in" confirmation dialog, showing either the remaining time or an "exam time is over" message with the answered count out of 100. The three copies have drifted. The back key decides "time is up" with a different check from the other two. Please make all three entry points show exactly the same dialog under the same conditions, so future tweaks to the dialog cannot diverge again.

Today, in PractiveActivity, three handlers each build a KsDialog for handing in. These are the header back click (when stats == 1), the hand-in click and onKeyUp for the back key. Each first counts answered questions with getCommit(dataList). If that count is positive, it checks millisUntilFinished. With time left it formats the value as "mm:ss" and passes "剩余时间" plus that time, answered + "/100" and mode 1. Otherwise it passes "考试时间已结束" and mode 0. The header and hand-in paths test millisUntilFinished > 0. The back key tests millisUntilFinished == 0 and treats every other value as "time remains". The two checks only disagree when the value is negative. I don't know whether the timer can leave it below zero; that still needs a look at where millisUntilFinished is set. If it can, the back key today would show a "remaining time" dialog with a negative, odd-looking time and mode 1, while the other two paths correctly say time is over.

The cause is plain copy-paste. The comments explaining the "mm:ss" limit and the "/100" tie to the 0,100 range in PractiveTask live in only some of the copies. I'll pull the branch into one private method in the activity that takes the answered count and uses the > 0 test. It is the stricter rule, and two of the three paths already use it. Each handler keeps its own surrounding logic. The header back and back key still call finish() when nothing is answered. The hand-in button still calls showError("请开始做题"). Only the inner dialog choice moves. I considered moving the answered-count check into the method as well, but the empty case differs per caller, so a shared method there would need a callback or flag for little gain.

The documenting comments move onto the new method, so they now cover all three paths: hours are not shown by "mm:ss", "/100" matches the draw limit, and the last argument is 1 or 0. The handler, the dialog strings and the mode values stay as they are, so KsDialog and whatever consumes those mode values in the handler need no change.

A test should drive each of the three entry points with at least one answered question. It should check the dialog's title, count text and mode when millisUntilFinished is positive and when it is zero. It should also check that the back key shows the "time over" dialog with mode 0 when the value is negative, if the timer can produce that. Separately, zero answered questions should still finish from both back paths and show the error from the hand-in button.